The comment model now exposes its parent check as a function rather than a property, so the post detail screen and related comment code no longer compile. Callers need updating so the project builds and the parent-versus-reply logic behaves as before.

In PostDetailVM, three places read comment.isParentComment as a property. The paging cursor returns the last comment's id if it is a parent, otherwise its parentId. The bottom-sheet builder adds ACTION_REPLY only for a parent comment. The thread-fetch path returns the list unchanged when the first comment is null or a parent, and otherwise looks up the parent. With the check now a function, each site must call isParentComment(). I could add a compatibility property or extension that wraps it, but that would mean two ways to ask the same question, so I'd rather update the callers directly.

The null handling has to stay the same. comment?.isParentComment() == true still treats a null comment as "no reply action", and the comment == null || … short circuit still guards the call. The same rename is needed in RemoveCommentAction, PostListVM and CommentVH. The fragment also needs its signature fixes: nullability of overridden parameters, List instead of MutableList in the reload callback, and a qualified binding inside the anonymous listener. Tests should check that the cursor returns the id for a parent, the parentId for a reply, and null for an empty list. They should also check that the reply action appears only for parent comments.